The route filtering code and the map view that consumes it refer to RxJava through short, opaque names such as w, x, f_2 and io.reactivex.disposables.b, plus single-letter operator calls like e, E, v and B. Nobody can tell what these do without digging. The goal is code that reads in terms of RxJava's public API, with behavior unchanged. Visible-route filtering and route fetching should still run off the main thread and deliver their results on it.

Right now filterRoutes returns a w<ShownPolygonArea> built with w.e. emitFilteredRoutes takes an x<ShownPolygonArea> and calls onSuccess once on it. From that single-emission-then-onSuccess shape, w is almost certainly Single, w.e is Single.create, and x is SingleEmitter. The consumer in CustomMapView chains .E, .v and .B, which line up with subscribeOn, observeOn and subscribe. It passes io.reactivex.g0.a.a() and io.reactivex.b0.b.a.c() as schedulers, and I read those as the computation scheduler and the Android main-thread scheduler, given that the result updates map holes. The disposables types a and b look like CompositeDisposable and Disposable, and f_2 is a Consumer. I'm confident enough in these mappings to rename everything to the real RxJava 2 types. I'll still double-check the g0 scheduler against the others, since a choice like io instead of computation would alter threading.

In this file the change only swaps the import and type names and replaces w.e with Single.create, so the lazy, subscribe-time evaluation stays intact. CustomMapView has to switch in step: fetchRoute now uses Single.fromCallable, and disposables.b becomes add. A test should confirm three things. First, filterRoutes does no work until subscribed. Second, it emits exactly one ShownPolygonArea that carries the passed-in location areas. Third, the map still applies holes and routes on the main thread, while the latest fetch still replaces and disposes earlier ones.